The code that saves a bitmap to the photo album is hard to read. It fetches the application context again and again just to get a content resolver. It keeps locals that are used only once. It compares the SDK level against a bare 29. Nothing is broken for users, but the duplication makes the save-and-cleanup flow hard to follow and easy to get wrong later. I want this save path tidied so that it reads plainly, with the same behaviour: folder naming, file naming, the permission check before Android 10, the pending-item handling, and deleting the entry on failure.

Today the callback names the album subfolder after the package name, because the subfolder string starts empty. It builds a file name from the current millis and the format extension. Below API 29 it writes into DCIM, and only after checking the storage permission. From 29 up it inserts a MediaStore row marked pending, writes the bitmap through an output stream, clears the pending flag and asks for a scan. If anything throws, it deletes the inserted row.

Along the way it calls Utils.getApp() four separate times and gets a fresh ContentResolver three times: once to insert, once to open the stream, once to delete. It also copies the SDK level into a local, sdkInt, used only in that one comparison against 29. None of this changes what happens. It just hides the fact that insert, write and cleanup all act on the same resolver and uri.

I'll fetch the resolver once, next to the insert, and reuse it for openOutputStream and for the delete in the catch block. Utils.getApp() probably always returns the same application context, so holding one resolver should behave the same as asking again each time. I'll still check that helper before relying on it. The package name for the folder collapses into a single expression. For the version gate I'll compare against Build.VERSION_CODES.Q rather than the literal 29. Q is 29, so the branch condition is unchanged, and the name says why the cut-off exists. I am deliberately not touching the extension logic, the quality value of 100, the pending flag, or the permission string. This is a readability pass, not a behaviour change. The now-unused Context import goes away. Similar dead locals in the OpenID client and the ad callback dispatcher get the same treatment.

A test should pin down three paths. Below Q without the storage permission, nothing is written and the callback reports failure. On Q and above, a successful save inserts a row under the DCIM subfolder and ends with is_pending cleared. If the write throws after insert, the same uri is deleted and the result is false.